On the decimal keyboard with the maximum-number limit turned off, typing a zero after ten whole digits should append it, giving "99999999990". This behaviour has no test coverage, so a regression in zero handling past ten digits could go unnoticed. A test should pin it down.

The test class already drives the keyboard through a press helper, with amount as the target field. An existing test presses nine several times and expects "999". Nothing covers a long whole-number entry with setMaxNumberLimit(false), or how zero behaves once the field already holds many digits. Zero is the digit most likely to have its own rule, for example to avoid leading zeros. Length and limit checks could also drop input past some digit count. I need to check the keyboard's digit and zero handling directly, since I can only infer it.

I'm adding one test in this file only. It sets the target field, turns off the maximum limit, presses nine ten times and then zero, and asserts the text is exactly "99999999990". This confirms the zero is appended rather than swallowed or replaced, and that no length cap applies when the limit is off. Checking the whole string keeps the test strict.